The file-copy helper in RecoveryFileSaver is hard to read. Its parameters are named `In` and `Out`, capitalised like types. A `kotlin.Unit` value is assigned after the copy loop and never used, which pulls in an import for nothing. Both save paths build the media-scan intent from a hand-typed action string instead of the platform's named action. The goal is to make this class read like ordinary Android Java without changing what it does: the same files are copied, the same streams are closed, the same errors propagate, and the same media-scan broadcasts go out.

`copyFile` opens a `FileInputStream` on its first argument. Inside a try it opens a `FileOutputStream` on the second, so the input stream is still closed if the output cannot be opened. It then copies in chunks and records the first `Throwable` for each stream so the first failure is the one that propagates. After the loop it builds `Unit.INSTANCE` into a local that nothing reads. That local is the only reason `kotlin.Unit` is imported, so I can drop both. `CloseableKt` and `DefaultConstructorMarker` stay, since the closing logic and the constructor probably still use them.

The parameter names `In` and `Out` read like class names and are vague about direction. I'll rename them to `source` and `destination` and update the Javadoc and the two inline comments that mention them, so the comments keep matching the code. Both callers pass arguments positionally (`copyFile(listFile, destinationFile)`), so the rename doesn't touch them. I'm not changing the copy loop, the stream handling or the error-recording structure; this is a readability pass, not a behaviour change.

In both save paths the intent is built from the literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"`. `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` holds that same string, so the broadcast is identical and the constant is clearer. The constant is deprecated on newer API levels, so lint may now flag it where the literal stayed silent. Moving to a different scanning mechanism would change behaviour, so I'll leave that for separate work. Since nothing observable should change, the useful checks are these. Copying a file produces byte-identical content. An existing destination is truncated and replaced. A missing source throws before any output is created. An unopenable destination still closes the input stream and throws. A test with a mocked context should confirm that both save paths still broadcast an intent with the scan action and the destination file's URI.